The device-binding step in the BLE config helper posts its internal "Bind Device" event with a bare number, 16386. The same literal appears in the other config helpers and in the handler that consumes it. If the code changes in one place and not the others, binding breaks without any warning. The event should be referenced by a shared, named code.

In DeviceBleConfigHelper's bind step, while mConfigureState is STATE_RUNNING, the code builds an MSmartEvent with the raw value 16386 and "Bind Device". It then fills a Bundle with the device and, when present, the family ID. The receiving side, the internal-event switch in the user device manager, matches 16386 as the internal active event and calls internalActiveDevice. Producer and consumer agree only because both repeat the same magic number. The AP, MLC and LAN-add helpers do the same, so there are several copies to keep in sync.

I'll import the shared EventCode from the business common package and pass EventCode.EVENT_CODE_INTERNAL_ACTIVE. That is better than a private constant in this class, which would just be one more copy. The other helpers and the consumer's switch should move to the same names too, and the push-message event 16387 probably gets the same treatment. The constant's value has to stay 16386 so dispatch is unchanged. A test should confirm that the event this helper dispatches still reaches internalActiveDevice with the device in the bundle.